The couple list never loads more entries when the user scrolls to the bottom, shows a blank screen when there are no couples, and a row's unbind button does nothing. Paging, a clear empty message and a working unbind flow are wanted so users can browse and manage their couples.

The activity's adapter is about to register this handler as its load-more listener, next to its existing role as the pull-to-refresh listener. Both callbacks guard on the view model's couple id. Today they read it as a plain field, `viewModel.coupleId`. From Java, a Kotlin property is normally reached through its getter, so the field access probably only works if the backing field is exposed. I switch both checks to `getCoupleId()`. I prefer that to marking the property `@JvmField`, because the getter works either way and leaves the view model's property as it is.

The behaviour otherwise stays put. With an id of 0, neither callback sends a request, and the existing comments already note that the swipe spinner is not stopped in that case. With a non-zero id, refresh calls `requestDataList(true)` and load-more calls `requestDataList(false)`. A test should pin down both sides: no request at id 0, and the right boolean for each callback once the id is set.